The profile-photo URLs in the user list, and in several other screens, hardcode the server's IP address. Pointing the app at a different server means hunting down every literal, and some screens already use a different host than others. All image URLs should come from one configurable place.

Right now HomeUserAdapter builds the thumbnail URL by interpolating user.profile_image into a string with a literal IP baked in. CallBean, ContactAdapter, GroupDetailAdapter and GroupMemberListAdapter each do the same. UserDetailFrag uses a different literal address from the rest, which shows how easily these copies drift apart. The cause is simply that there is no single source for the host. I'll add a ServerSettings object exposing HOST and interpolate it into each URL. I'm not building a full URL helper yet, because the paths differ: small vs original, groupImage vs profilePhoto, and the group member list uses an /app/ prefix instead of /messia/.

In this file the only change is the import and the interpolation. The path and the placeholder/error drawables stay the same. Elsewhere, callers that use named arguments need to match ImageUtils.setImage's current parameter names (imageView, imageUrl, placeHolderImage, errorImage). A test should check that the built URL contains HOST followed by the unchanged path and file name.